The test host can't get past an Android runtime permission request, because the prompt is treated like an ordinary activity launch. It also can't see or tap anything inside a popup window. Screens that ask for permissions or use popup menus, such as comment long-press menus and reward pickers, stay untestable until the host lets the user allow the permission and sees the popup.

Today, when the host finds a pending started-for-result intent on any activity in the stack, it always calls start with that intent and request code. A permission request is also a for-result intent, but it has no component, so starting it leads nowhere, and the screen never gets its onRequestPermissionsResult callback. I'll treat a null component as a permission prompt that the user allows. I read the requested names from the REQUEST_PERMISSIONS_NAMES extra, grant them on the shadow application, and call onRequestPermissionsResult with an int array of names.length, which is all zeros, meaning granted. If the extra is missing, I still consume the intent and return true, so the host doesn't loop on it.

The window collection gathers the shown dialogs but never includes popups. I'll add the latest popup window from the shadow application when it is showing, using its content view. That only covers the most recent popup, which is probably enough here. Tests should drive a long-press menu and confirm that taps on its items reach the screen.